The payment message factory no longer compiles against the current SDK APIs. The Base64 URL-safe helper is imported from a location where it no longer lives. The message constructor and the error-event factory are called with outdated parameter names. The factory needs to build again with unchanged behaviour, so that Klarna Payments wrapper messages and parse-failure analytics keep working.

PaymentMessageFactory builds each WebViewMessage through buildMessage with the action "actionToComponent", the sender "Native" and the recipient "KlarnaPaymentsWrapper", plus a fresh id and the params map. It currently passes origin, target and id as named arguments. WebViewMessage is now constructed with action, sender, recipient, messageId and params, as another call site does, so the old names probably do not resolve. The session-data encoding path reports failures through AnalyticsEventFactory.createErrorEvent using errorName. That factory now takes from, eventName and message. I keep the values identical and only rename the arguments. Named arguments stay in place so positional order cannot swap sender and recipient.

The encoder currently comes from internal.events as encodeBase64UrlSafe. I import the events package's encode function under an alias with that same name, so the call sites in the file stay untouched. I still need to check that encode has the same signature and URL-safe output. The other controllers and clients get the same eventName renames. A test should pin the message's action, sender, recipient and params, check that the id is non-empty, check that null input returns null with no event, and check that an encoding failure emits "failedToParseSessionData".